When a bridge call passes a track_event or data value with a malformed percent escape, decoding throws IllegalArgumentException and it escapes the handler. That exception should be handled the way bad JSON already is: log it and forward nothing to airportLink.

Two handlers in Olivepanda parse a JSON string. They URL-decode one field with URLDecoder.decode and pass the result on to airportLink: the first decodes "track_event" and calls imponderableaerial, the second decodes "data" and calls ritualoxymoron. The catch in each covers only JSONException and UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a bad escape such as a lone "%" or "%zz". The comment already admits that the catch misses this case, so the exception leaves the handler.

I will add IllegalArgumentException to both multi-catches. A malformed value then behaves like malformed JSON: it prints a stack trace and skips the forward. Checking the string beforehand would only repeat what the decoder already checks. I will reword the comment to match. A test should send a value such as "%zz" through each entry point. It should confirm that nothing is thrown and that neither airportLink method is called, while a valid "%20" still decodes to a space.